The folder screen tests and the folder menu tests each carry their own private copy of a helper that types a name into the name dialog and taps OK, and the two copies have already drifted. The menu tests let the UI settle after entering the text before tapping OK, while the folder screen tests tap OK straight away. Both should enter names the same, reliable way, through one shared helper alongside the existing tap, settle and screen helpers, so that any test that creates or renames a folder or photo behaves consistently.

Right now FoldersScreenTest and FolderMenusTest each define a private name(name) helper. Both find the single EditText among views(screen(activity)), set its text and then tap "OK". The FolderMenusTest version calls settle { true } between setting the text and tapping OK; the FoldersScreenTest version does not. So the folder screen tests press OK without first letting the UI catch up with the new text. That may work today, but it is fragile, and it is exactly the kind of divergence two copies of the same code invite.

The StartScreen companion already holds the shared test helpers: screen, views, tap, settle and lines, which both test classes import. The natural home for the name-entry step is next to them, as a companion function that takes the MainActivity explicitly, since the companion has no activity of its own. It keeps the settling variant: set the text on the single EditText, settle, then tap "OK". I keep the single() lookup, so a screen with zero or several text fields still fails loudly rather than quietly typing into the wrong one. StartScreen needs to import EditText, and both test classes drop theirs, since they no longer touch EditText directly.

Every call site changes from name(...) to the shared helper with the activity passed in. That covers the blank-name create cases, the "New" folder, the renames to "Trips2", "s.jpg" and "c.jpg", and the later blank create in the root photo test. The tests' assertions do not change: the blank name still leaves the directory listing untouched, and the named cases still wait for the renamed or new row to appear. For FoldersScreenTest the only change in behaviour is the extra settle before OK, which should make those tests steadier rather than change what they pin down.